The background task class mixes the app's own jobs with an unrelated Firebase Messaging routine that configures the system notification delegate and writes a flag into Firebase's shared preferences. The app should not quietly change which package posts its notifications, and that routine makes the class harder to follow. That mode and its constructor should be gone. Every other background job should behave exactly as it does now.

Right now, mode 4 of `BackgroundTask` is built by the `(Context, boolean, CompletionSource)` constructor and handled in the `default` branch of `run()`. It checks `Binder.getCallingUid()` against the app's uid. If they match, it puts `proxy_notification_initialized` into the `com.google.firebase.messaging` preferences. It then either sets the notification delegate to `com.google.android.gms`, or clears the delegate only when it currently points there. If the uids differ, it logs an error under `FirebaseMessaging`. A `finally` completes the `CompletionSource` on every path. None of this has anything to do with the package, invite or activity work the other modes do.

I'll delete both the constructor and the body of that branch, and not guard it behind a condition. With the constructor gone, any caller fails to compile, so the compiler finds the call sites for me. If I only emptied the branch, a leftover caller would get a `CompletionSource` that never completes, and anything waiting on it would hang. I still need to look for those callers, and probably for the code that sets up proxy notifications, and remove them too. After this, the `default` branch does nothing, so any mode byte that no case matches becomes a silent no-op. Imports such as `Binder`, `NotificationManager`, `SharedPreferences` and `Log` may end up unused and should go.

A test should check that the remaining modes still dispatch as before. For example, the path that posts `InviteRejectedTask` through `runOnUiThread` should still do so. A test should also confirm that nothing in the app calls `setNotificationDelegate` anymore.